The activity log screen still refers to several shared UI helpers by names that no longer match the rest of the app: the small state-setting click actions, the date button's content, the list sections used for attendance and spiritual modes, the spiritual value-change callback, and the labels on the two bonus-point buttons. The screen needs to point at the current helpers so it builds alongside the other screens being brought into line. Nothing the user sees or does should change: the date button, both sections and the bonus counter must behave exactly as before.

Right now the screen builds each click handler once, keeps it in the composer slot with d0, and reuses it on later passes as long as K() does not return the empty marker. The date button and both bonus buttons use ValueSetterLambda with type indices 7, 8 and 9, cast to o7.a_2. The spiritual section's change callback is a ValueUpdateLambda with index 0, cast to o7.c_2. The date button's content is a StateContentLambda with index 2 over dateIconState. The attendance and spiritual sections both go through ModeListSections.ListSection and share modeSelections. The bonus buttons get their content from ActivityLogLambdas.leadingIcon and trailingIcon.

All of these are shared helpers that are being renamed or moved across the app at once. The other screens are being changed the same way: the history screen moves to RoleScreenContent and NavigateRouteAction, and the settings top bar now takes a CachedChild. This screen has to follow, or it stops compiling against the shared code. The state-setting click action becomes StateSetterAction. The date content becomes SettingsActionContent. The list section helper now lives on MemberDetailScreen. The bonus button contents become ComposeLambdas.fewerBonusPointsText and moreBonusPointsText, names that describe what the buttons show better than leading and trailing icons did.

The trap is that the name ValueSetterLambda does not go away. It now belongs to the value-change callback that ValueUpdateLambda used to be. A blind find-and-replace done in the wrong order would either turn the new spiritual callback back into StateSetterAction, or make the date and bonus actions point at the callback class. The casts would then fail at runtime rather than at build time, because the slot holds an Object. So I make the two renames together and by hand. After that, the three o7.a_2 sites construct StateSetterAction and the single o7.c_2 site constructs ValueSetterLambda(0, spiritualState).

I am keeping the type indices (7, 8, 9, 0 and 2) and the arguments exactly as they are. They pick the behaviour inside each helper, and the goal is no visible change. I also leave the remember-once pattern alone, along with the composer group keys, the changed flags (805306374, 390/24, 28038/0, 196614/30) and the p(true)/p(false) balancing. This is a rename only. Folding the helpers into inline lambdas would be cleaner in the abstract, but it would mean rewriting the flag arithmetic, which is far riskier. One thing I still need to check is that fewerBonusPointsText really belongs with the first button (index 8) and moreBonusPointsText with the second (index 9). If the labels ended up swapped, the buttons would say the opposite of what they do.

Beyond this screen, every other caller of the old names needs moving in the same pass, and the old classes should be removed only once nothing refers to them. I also want to confirm that MemberDetailScreen.ListSection keeps the same parameter order (title, items, selections, values, callback, composer, flags) as ModeListSections.ListSection had. The attendance section relies on passing null for both values and the callback.

A test should render the screen and check four things. The date button opens the date picker. Both sections list their modes, and selecting a mode shows up in both because they share selections. Changing a spiritual value updates spiritualState. Each bonus button changes bonusPoints in its own direction, with the displayed integer following, and each button's label should match that direction. A clean build of the whole module is the first gate.